In the utility key-press procedure, the local that holds the ray's length is a bare double called `t`. The comment just above it explains that it is the reach, 6 per mage_type. Anyone reading the three ray casts that compute locX, locY and locZ has to find that comment to learn what `t` means. The variable should carry a descriptive name so its role is clear where it is used. The behaviour must stay exactly as it is: same reach, same ray, same hit coordinates, same mana and ANTIMAGIC gating.

Right now the procedure declares `double t = 0` next to locX, locY and locZ. Inside the branch that needs no ANTIMAGIC effect and enough mana, it sets `t` to mage_type times 6 from the player-variables capability. It then builds the same ClipContext three times. Each starts at the eye position (`m_20299_(1f)`) and ends at that position plus the view vector (`m_20252_(1f)`) scaled by `t`. Each cast pulls one coordinate of the hit block. `t` is the scale factor in all three casts and is used nowhere else in the lines I'm touching.

The trouble is only readability. A one-letter name reads like a loop index or a time value, not a distance. The comment about reach sits a few lines above, so the reader has to link the two by hand. Renaming the variable to `reach` makes the three long ClipContext expressions read for themselves. It also matches the wording the comment already uses.

I could go further: cast the ray once, store the hit result, and read all three coordinates from it. The comment openly says the ray is cast three times. I'm deliberately not doing that here. This change is a pure rename, with no chance of a subtle behaviour difference. Collapsing the casts would be a separate change, and that one deserves its own check that the world state is identical between the three calls.

Edge cases are mostly about completeness. Every use of `t` must become `reach`: the declaration, the assignment and the three `m_82490_` arguments. A leftover would fail to compile, so the compiler enforces this. I should also check that no other local or lambda capture in this method is already named `reach`, which would cause a clash. In the remainder of the method that still needs a look. The value, the mage_type * 6 arithmetic and the OUTLINE / Fluid.NONE settings all stay the same. A test, if there is one, should pin the hit coordinates for a given mage_type and facing, for example mage_type 2 giving a 12-unit ray. It should also confirm that nothing happens under ANTIMAGIC, so the rename clearly left behaviour untouched.